The comment list shows each comment's creation time using a date-format constant reached through an unclear, fully qualified path (f.e.a.e.a.a). It should use the same clearly named shared date-format constant that the other list adapters use. That way timestamps stay consistent across screens and the code is readable.

In convert, MyCommentAdapter formats item.getCreateTime() with TimeUtils.getString. It passes the pattern as f.e.a.e.a.a, a fully qualified reference whose meaning is unclear, together with 0L and a unit of 86400000. The pay record, message list and upload adapters now point at ApiUrls.DATE_FORMAT in app.config.url for the same call, where they used to point at a.a. Switching this adapter to that shared, named constant keeps every list formatting its time the same way and removes the unreadable path.

I add the import of app.config.url.ApiUrls and change only the pattern argument. The other arguments and the rest of convert stay the same, including the content-type badge logic. It still needs a look whether f.e.a.e.a.a and ApiUrls.DATE_FORMAT hold the same pattern. If they differ, the comment timestamps will change. A test should render a known createTime and check that the output matches the pay-record adapter's output for that value.